The battle engine's number-drawing and script helpers carry clutter that makes them harder to read than they should be. The routines that draw money, experience, gold and damage values each keep a digit counter that is incremented but never read. Plain constant assignments to small fields such as the effect state are wrapped in needless byte casts, and the script-append length calculation has a confusing double cast. I want these routines tidied so the code is easier to review, with drawing, script building and digit counting behaving exactly as they do now.

Each of drawMoneyRight, drawExpRight, drawGoldRight and drawDamageRight declares a local `len` starting at 1 and bumps it once per digit in its loop. Nothing reads it afterwards. The x position comes from `ii` and `i`, which add up widths from DigitFont.widths or DigitFont.bigWidths, and the frame index comes from `n`. So `len` is dead state. It makes a reader think the digit count feeds the layout somewhere when it does not. Dropping the declaration and the increment in all four places leaves the drawFrame calls and their offsets exactly as they are.

The casts are the second kind of noise. Lines like `effectKind = (byte) 1`, `effectPending = (byte) -1` and `effectTiming = (byte) -1`, and the returns and initialisers in digitCount, all assign int constants that fit in a byte. Java narrows such compile-time constants implicitly, both for assignment and for a return from a method declared to return byte. The casts add nothing. The compiled result should stay the same as long as these fields are byte or wider, which I still want to confirm at their declarations. In digitCount, `i = (byte) (i + 1)` can become `i++`. The increment operator on a byte does the same narrowing itself, so the value is unchanged.

appendScript deserves the most thought, because it is the only spot where arithmetic changes shape. Today it casts `currentScript.length` to byte, adds `script.length`, and casts the sum to byte again. Narrowing to byte keeps the low eight bits, and addition commutes with that truncation. So casting only the final sum gives the same value for every input. It reads as one intent, "the combined length, stored in a byte", instead of something that looks like deliberate truncation of one operand. I am keeping the `byte len` type and the outer cast, so the result is identical. The byte type still caps how long a combined script can be. That is a real limit worth its own look, but changing it here would change behaviour, and this pass is meant to be behaviour-neutral.

I am not reworking the four draw routines into one shared helper, even though they look alike. They use different width tables, frame offsets (n, n + 10, n + 20) and trailing symbol frames (30, 31, 32, 33), and the gold and damage versions use index 10 where money and exp use 11 for the final width. Merging them means threading several parameters through, and a mistake there would shift on-screen layout. That larger refactor would be a separate job. Here I only remove what is provably unused.

Only this file needs to change. The removed locals were never visible outside their methods, and no signatures change. digitCount still returns a byte, and the appendScript signature is untouched. The effect-state fields keep their types.

For tests, digitCount should return 1 for 0 and the right count for values like 9, 10 and multi-digit numbers. Since its loop runs only while `n > 0`, a negative input still gives 0, and that should stay so. appendScript should keep producing the concatenation of the old and appended scripts, in order, at the same length as before, including at lengths near the byte boundary. The four draw routines should make the same sequence of drawFrame calls with the same coordinates and frame indices for a given value, which a recording Graphics stub or a golden frame comparison can capture.